Today a WeChat login that dies early leaves the caller hanging. This happens when WeChat is not installed, or when exchanging the authorization code fails. The activity only shows a toast and closes, and the screen that started the login never learns it ended. Both outcomes should be reported the same way a user cancellation is, so the caller can reset its state. Tests also need to point the token request at a local server instead of the real WeChat API.

In wxLogin, when api.isWXAppInstalled() is false, the code shows weixin_not_installed and calls finish(). Nothing is posted to EventBus. In the token-exchange onFailure it shows "登录失败", sets RESULT_CANCELED and finishes, and again nothing reaches subscribers. Whoever kicked off the login, probably through EventBus, is left waiting on a spinner or a guarded button. WeixinLoginCancelEvent looks like the existing cancel signal, so I'll post it before finish() in both paths. That way listeners treat these failures exactly like a user abort, and I don't need a new event type. Posting before or after finish() makes no difference, because finish() does not destroy the activity at once, so it is still around when subscribers react. I still need to check that every listener for WeixinLoginCancelEvent handles it being sent without an auth response.

For tests, the access_token URL hard-codes the WeChat host. I'll read the base from System.getProperty("fitness.wx.api"), with the current host as the default, so production behaviour stays the same while Robolectric tests can point it at a local server. A test should check that the cancel event fires when WeChat is not installed. It should also check that a failing token endpoint produces the toast, the cancel event and RESULT_CANCELED.